The safety item binding adapter calls the shared list helpers on DataBindingAdapter the long way, passing the target view as the first argument, for example DataBindingAdapter.setListAlphabet(alphabetText, true, name). Those helpers are now Kotlin extension functions on the views they act on. Calling them as static methods no longer reads naturally, and it may not compile once the other files are updated. The safety item should use the helpers in extension form so it matches the rest of the binding code. Its behaviour has to stay exactly the same: the alphabet or icon it shows, when it hides the icon, and the background state.

Today setSafetyItem on the FrameLayout reaches into the DataBindingAdapter object for three helpers: setListAlphabet, setLayoutSize and setListIconBackground. Each call passes the view as the first parameter. When imageBytes has more than one byte, it hides the alphabet and the icon while the icon loads. On a non-null drawable it sizes the icon with -1, sets the drawable, shows the icon and turns the icon background on. On a null drawable or a load error it falls back to the alphabet built from safetyScoreModel.name and turns the background off. With zero or one byte it goes straight to that same fallback.

The helpers are being turned into extension functions on their receiver views, probably in the same change to the shared adapter file. This call site has to follow. I'll import the three functions by name from DataBindingAdapter and call them on their receivers: alphabetText.setListAlphabet(...), icon.setLayoutSize(-1), and this.setListIconBackground(...). The receiver for the background helper is the FrameLayout itself, so I'll write the explicit this. It makes clear which view the call acts on, since the call sits inside the RxUtils subscription lambdas. I could keep a bare object import and qualify each call. That doesn't work for extensions declared inside an object, though: to call them as extensions, the member has to be imported directly or called inside a with(DataBindingAdapter) block. Direct imports are the cleaner choice.

The arguments and their order after the receiver must not change. That covers false for the hidden alphabet, true plus the name for the fallback, and -1 for the layout size. This is purely a change of call syntax. All three callback paths have to be converted: the success branch, the null-drawable branch and the error handler. The zero-or-one-byte else branch needs it too. I also need to check that the new helper signatures keep the optional name parameter on setListAlphabet, so the single-argument false call still resolves. Any other file that calls these helpers in the old static form probably needs the same treatment.

A test should bind a SafetyScoreModel with a one-byte array and check that the icon is GONE, the alphabet shows the name, and the icon background is off. A second case, with a real icon loaded, should check that the icon is VISIBLE and the background is on.